The public wrapper class around the uni mini-program SDK uses throwaway parameter names such as `s` and `o` in its callbacks and public functional interfaces. Someone implementing `EventHandle` or `MenuClickCallback` has no idea what those arguments hold: whether `s` is an app id, a title, or a map key. This hurts the readability of the log and event-handling code and makes the public API harder to use correctly. The parameters should get descriptive names that say what each value is. Behaviour, log output and callback replies must stay exactly the same.

The class wires several lambdas into `DCUniMPSDK`. These are the initialize callback, two `setOnUniMPEventCallBack` handlers, and a loop that copies `extraData` into `UniMPOpenConfiguration`. It also exposes two functional interfaces, `EventHandle` and `MenuClickCallback`. Everywhere the first string argument is called `s` and the payload `o`. In the event handler, `s` is passed to `closeUniMP`, so it is clearly the mini-program app id. The `Object` is the event data that gets checked with `instanceof Map`. The initialize lambda's argument is logged as the init result, so it reads as a success flag. In `setOnEventReceive` the handler's return value sits in a local named `invoke`, which shadows the method name it came from and reads badly.

I'll rename each parameter to its meaning: `appid`, `channel`, `data` for the event callbacks and for `EventHandle.invoke`, `isSuccess` for the initialize lambda, `reply` for the returned string, and `key` in the `extraData` loop. For `MenuClickCallback` the string is the menu entry, so `title` fits. That one is an inference and is worth confirming against where the callback is actually fired. Renaming a parameter in a Java interface does not change its signature, so existing implementers and callers still compile. Lambdas that implement these interfaces pick their own names anyway. That is why I only rename and don't add wrapper types or restructure anything: the point is clarity with zero behavioural risk.

I must keep every string literal as it is. The log line still reads "收到事件 s=" even though the variable is now `appid`. Changing log text could break someone's log filters, and it isn't part of this cleanup. The reply logic stays `reply == null ? "" : "收到消息"`, and the `goback` check and `JSONException` swallowing stay untouched.

There is no new behaviour to test. The compile succeeding is the main check. A quick manual run should confirm two things: sending a "message" event with `msg` "goback" still closes the mini-program for that app id, and `setOnEventReceive` still answers an empty string when the handler returns null.